Every screen that talks to the server builds a brand-new Volley request queue for each call. Each queue brings its own worker threads and cache, which pile up as users move around the app. Requests should share one queue that lives for the whole app.

In VideoPlayActivity, the request at the end of the method gets a 30 s retry policy and then goes to Volley.newRequestQueue(this). The same pattern appears in the fragments, adapters and other activities. Each call creates and starts a fresh RequestQueue that nothing ever stops. Passing an activity as the context does not tie the queue to that activity's lifetime.

I'll route everything through MyApplication.getRequestQueue(). It is probably a lazily created queue built from the application context. I'm choosing this over keeping one queue per activity because SearchActivity already holds a RequestQueue field, and it can simply take the shared one. The per-request retry policies stay as they are.

I still need to check that MyApplication is registered in the manifest. I also need to check whether any code calls stop() or cancelAll() on a queue it assumes it owns, because that would now affect every caller. A test should confirm that repeated calls return the same queue instance.